The seat map detail fragment is cluttered with casts that add nothing: values are cast to Object before null checks, null is cast to a seat or passenger type before being passed to setters, the fragment casts itself to listener interfaces it already implements, and the passenger request list is cast to the type it already has. This noise makes the seat assignment and loading code harder to read and review. Please clean these up so the code says only what it needs to. The fragment's behaviour must not change.

Right now the fragment casts in places where the target type is already known. In the constructor, in onViewCreated and in the seat layout error handler, each value passed to Intrinsics.checkNotNullExpressionValue, except the parcelable in onViewCreated, is first cast to Object. When a passenger is cleared from a seat, both in the passenger-removal path and in the seat-click reassignment path, the code calls seat.setPassenger((SeatLayout.Passenger) null) and setSeatSelected((SeatLayout.Seat) null). The SeatMapFactory constructor gets `(SeatView.SeatClickListener) this`, createView gets `(PassengerLegendView.PassengerClickListener) this`, and toSeatMapRequest gets passengerRequests cast to List<SeatMapPassengerRequest>.

None of these casts changes which value is passed. Widening to Object is implicit in Java. A typed null is still null. Casting `this` to an interface the class implements is only a compile-time view. So the plan is to drop each cast and leave the call otherwise untouched. I won't restructure the surrounding loops, the Rx chain or the error handling. The aim is readability, and the risk stays lowest if nothing else moves.

A cast can still matter to the compiler, though, even when it doesn't matter at runtime. It can pick an overload or satisfy a declared type. Before removing each one I need to check that the compiler reaches the same result without it. For setPassenger and setSeatSelected, a bare null becomes ambiguous if either setter is overloaded with another reference parameter. I still need to look at SeatLayout.Seat and SeatLayout.Passenger to confirm each has a single setter with that name. The `this` casts carry a similar risk. The class already implements a passenger-related interface, and it seems to handle seat clicks too. If SeatMapFactory has several constructors or several createView overloads whose listener parameters the fragment satisfies at once, an uncast `this` won't compile. So those signatures also need a look.

The passengerRequests cast is the other case that needs checking. It is redundant if the field is declared as List<SeatMapPassengerRequest> or a subtype, such as ArrayList of that element type, or as a raw list. If the field is declared more loosely, for example as a List<?>, the cast is doing real work and has to stay. I'll check the field declaration and the parameter type of toSeatMapRequest before I touch it. The Object casts are the only ones that need nothing checked, because the null-check helper takes Object.

No other file has to change, since every call site keeps the same target method and arguments. The comments around these calls describe behaviour rather than the casts, so they stay accurate. This includes the ordering note that the factory and seatList must exist before loadSeatLayout, and the note about how the subscription is added to disposables.

For verification, the first requirement is that the module still compiles, because any overload ambiguity shows up there. After that, behaviour should be covered by tests that can't tell the old code from the new. Removing a passenger from a seat should leave both the seat's passenger and the passenger's selected seat null. A seat click for an already-seated passenger should clear the old seat before assignSeat runs. The legend views and seat views should still report clicks back to the fragment as their listener. If tests like these already exist they should pass unchanged. If they don't, the seat-clearing case is the most useful one to add, since that path now depends on resolving a bare null.